QuizChoiceImage draws its illustration through calls to opaque helpers, U_2.a and d_2.a, that give no hint of what they do. The file should say plainly that it loads a drawable resource and renders it as an image, with unchanged behaviour, so maintainers can follow and safely edit the quiz UI.

QuizChoiceImage maps the selection's image name to a drawable id and throws an IllegalStateException for names it does not support. It then hands that id to d_2.a, with the composer and 0, and passes the result as the first argument to U_2.a, followed by several nulls. The names U_2 and d_2 are unclear. The same pair appears in QuizFeedbackImage and the conditional icon and logo contents, where they are being renamed to Compose's Image and painterResource. I want this file to use the same readable names.

I keep the call shape exactly as it is: same positional arguments, composer threading and trailing nulls. Only the imported symbols change, so rendering should stay the same. Converting to idiomatic named-argument Compose would be a broader rewrite than this work needs. A test should check that each supported name still draws its drawable and that an unknown name still throws the same message.